The constructor parameters and fields of TrailPathUpdateListener have misleading names. A `PathMeasure` is called `pathLen`, and the per-step distance multiplier is called `pathScale`/`scale`. Readers misread what the listener computes. They should be renamed to say what they hold, with behaviour unchanged.

On each animation update, TrailPathUpdateListener takes the animated Integer, multiplies it by `pathScale`, and passes that distance to `pathLen.getPosTan` to get a point. It then moves `effect.flowerImage` there. The names mislead. `pathLen` is a PathMeasure object, not a length. `pathScale` is really the distance along the path covered per animated step, not a scale. I'll rename them to `pathMeasure` and `lengthPerStep`, in both the constructor parameters and the fields. The computation stays exactly the same.

This is a pure rename, so no logic changes. The constructor is positional, so callers don't need edits. I still want to check the call sites to confirm the second argument really is a per-step length, because the new name asserts that. The same cleanup is going into PlaneGiftAnimation's constructor parameters. A test would only need to confirm the flower image lands on the same positions as before for a given animated value.